The trend item view's fields for the in-flight follow task and the item's source object are being renamed. The click handler that follows a trend item must keep working against the view's new field names, with unchanged behaviour: one follow request at a time, and a rejected start only logged.

Right now `onClick` reads and writes `view.followTask`. If one is set, it cancels it with `cancel(true)` and clears it. It then builds a new `TrendItemFollowTask` from `view`, `view.card` and `view.data` and calls `execute`. A `RejectedExecutionException` is caught and passed to `AppUtils.logException`. The view class is being changed alongside this, so the task is now held in a field named `listener` and the source object in one named `channel`. Once that happens, this handler no longer compiles. Calling a task field `listener` is an unclear choice. I keep it anyway, because the handler has to match whatever the view declares, and adding an alias here would only split the state.

The fix is a straight rename. The cancel-then-replace order, the null check and the exception handling all stay as they are. I still need to check that `channel` holds the same kind of object `card` did, and that the `TrendItemFollowTask` constructor accepts it. A test should confirm three things. A second click cancels the first task before it starts a new one. The new task gets the view's `channel` and `data`. A rejected execution is logged rather than thrown.